Several places in the app use bare magic values: a literal 0 as the activity result code, 8000 as the audio sample rate, and raw strings for broadcast actions and intent extras. Each needs a comment or memory to understand, and copies can drift apart. They should use named, shared definitions so intent is clear and the values stay consistent.

In checkDeleteAndFinish the activity reports whether the session it was given got deleted. It puts CURRENTSESSIONDELETED into an Intent and calls setResult with a literal 0. A comment is there partly to explain that 0 means RESULT_CANCELED. Android's Activity already defines RESULT_CANCELED, so I'll pass that constant and cut the comment back to its remaining point: the caller only learns about its own session. The numeric value does not change, so the caller's onActivityResult sees the same code and the same extra. Any test should check exactly that, the code equals RESULT_CANCELED along with the boolean extra.

This is part of a wider cleanup. The 8000 Hz literals should point at AudioAnalyser.SAMPLE_RATE_IN_HZ. RecordScreenActivity's broadcast actions and extra keys should use RecordService's named constants. Those constants need to hold the same strings the service sends and the receiver filters on, which is still worth checking. A recording and stopping run should confirm that updates and FINISHED still get through.